The list item for booth rental invoices still reads localized text through the old `composableString` property on string resources. The rest of the Compose UI is moving to a function-call accessor. This item should follow suit, so the file keeps compiling and stays consistent with its siblings.

Right now `BoothRentalInvoiceOverviewListItem` resolves two strings through the `composableString` property. One is the payment frequency's `descriptionResource`, which gets appended after the formatted amount. The other is the optional `statusLabel` that is handed to `PillText`. Sibling views such as `MerchantAccountStatusListItem`, `PriceEntryView` and `StatusView` are switching to `getComposableString()`, and the property form is probably being retired. If so, this file would stop compiling or would be left behind on an older API. I'll swap both call sites to `getComposableString()` and keep the null-safe `?.` chains.

Both resources are nullable, so the edge cases need to hold. A null `statusLabel` still reaches `PillText` as null. A null `descriptionResource` still interpolates as the text "null" after the amount, exactly as it does today. I'm only changing the accessor here, not fixing that. The formatted amount and the branch condition stay as they are. A test should confirm the rendered subtitle and pill text match what they show now. Other callers of `composableString` across the project still need a look.